The screens keep reaching into the shared helper class under different names for the same jobs. This salary search screen reads the saved search file with one helper name and writes values into it with another. The experience screen and the vacancy alert screen use different names again for the same read-and-write work. This makes it hard to see that they share one file format, and it invites drift. I want every screen to read and write these JSON files through one consistent set of helper names. Saved salary period, currency and amounts must keep working exactly as they do today.

Right now this screen calls AppUtils.readFileAsString to load "/CSB/search.json" in getSavedValue, and it calls AppUtils.writeJsonValue for salaryPer, currency, moneyTo and moneyFrom. Search_Exp_Main uses readJsonFile and saveSearchValue for the same file. VacancyAlert uses putJsonString for vacancy.json. The shared helper class is being consolidated into a single AppUtils with one name per operation, so these call sites have to match it. The operation names are readFile and saveJsonValue.

This change only retargets the calls. The order stays the same: period first, then currency, then moneyTo before moneyFrom. The period write still assigns period_save, and the empty IOException catches are kept. That means a failed currency write is still ignored, and the later check on period_save behaves the same. I'm not changing the comparison of Integer.parseInt(salaryTo) against salaryFrom or the error dialog path. Putting behaviour fixes into a rename would blur what changed. One thing still needs a look: whether saveJsonValue throws IOException as the old writer did. The try blocks here catch IOException and Exception, so if it throws JSONException instead, the period and currency catches would no longer compile as written.

The other screens need the same treatment. VacancyAlert also moves to getStorageDir, getDepartmentLabel, getJobNatureLabel and getAcademicLabels. Search_Exp_Main moves to findTextViewByText. Any leftover call to an old name should be a compile error, so the build itself catches stragglers.

A test should write salaryPer, currency and both amounts through this screen. It should then read them back via getSavedValue and check round-trip equality. It should also check that a reversed range leaves period and currency saved while the amounts stay unchanged.